OfferDetailsViewModel takes its error tracker as an opaque type from an ML Kit internal package with an unclear name. That ties our view model to a third-party internal API and hides its purpose. It should depend on our own analytics error-tracking abstraction, the same one the other view models use.

Today OfferDetailsViewModel imports com.google.mlkit.common.internal.zze and injects it as errorTracker. The name gives no hint of what it does. It also lives in an internal package of a library we don't own, so any library update could break us. Several sibling view models are getting the same treatment: SignupStepsViewModel, InviteShareViewModel, BatteryLiveStateViewModel, PowerUpSettingsViewModel and others. OAuthPairingViewModel moves off ErrorTracker too. All of them converge on ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils, so I'll swap the import and the constructor parameter type here to match.

The swap only compiles if every call made through errorTracker in this class exists on ViewModelErrorTracker with compatible signatures, so I need to check each use. The DI binding also has to provide ViewModelErrorTracker, because the class uses an @Inject constructor. Any test that constructs OfferDetailsViewModel directly will need a fake or mock of the new type. A test should check that a failing load still reports through errorTracker.